Two gameplay gaps need closing. A rolling boulder now stops dead at the cell in front of the player, so boulders can never crush the ball. Only boulders should roll onto the player's cell, as a lethal hazard; other moving blocks should still stop short. And rewinding to the last save point needs the level's restored cells picked up again by the screen's effects, hints, sparks, force field and view. A rewind must not rerun the rules that fire at load.

Right now the block-moving loop in LevelMap skips a move when the target index equals playerCell, in the same condition that rejects the border cells. So every sliding or rolling block, STONE included, halts before the player. I split that check. The border test still always skips. A move onto the player's cell goes ahead only when from.type is STONE, and then calls screen.rolledOver(dx, dy) so the screen can react, probably by killing or pushing the ball. Every other type still continues. rolledOver is new on the screen side and still needs writing there.

For rewind, the existing load path hands cells to the screen's systems but also runs the oninit and onload rules, which must not fire again. So I add a separate reattach. It clears effects, hints, sparks and the force-field cell count, re-attaches each tile, and invalidates the viewport if one exists. Tests should pin down a stone rolling onto the player triggering rolledOver while other blocks stop. They should also check that a rewind leaves no stale effects and fires no load rules.